The OneDrive and Box link-and-browse tests each carry their own private copies of the same two helpers. One reads the names the file list shows, after waiting for its loader to deliver a fresh cursor. The other taps an entry in the list by name. The copies are identical, so any fix to the waiting logic, or any change to how the list is built, has to be made twice and can drift apart. I want one shared way for these tests to read and open entries in the file list, so that each test only states what it expects to see.

Right now each test class, OneDriveLinkAndBrowseTest and the Box one, defines a private `names(Activity)` and a private `open(Activity, String)`. `names` finds the StickyListHeadersListView at `android.R.id.list`. It then polls up to 50 times, sleeping 100 ms and calling `device.settle()` each round, while the FileListAdapter's cursor is still closed. After that it collects `getName()` from each CloudFile item. `open` looks up the entry's position through `names` and calls `performItemClick` on the wrapped list, then settles. Both helpers lean on the test's `device` field. That is the only reason they are instance methods tied to one class.

The need is duplication. The polling loop is the fragile part, because it guards against the loader swapping cursors asynchronously. If it ever needs a longer wait or a different readiness check, two copies make it easy to fix one and forget the other. Any further provider test would copy it a third time.

I'll move both helpers into a shared test utility in the `com.vallavio` test package, next to Device, Browser and SignIn, which the tests already import from there. Because the helpers no longer live inside a test instance, I'll pass the Device in explicitly: `Files.names(device, main)` and `Files.open(device, main, name)`. I considered a base test class holding `device`, but the tests already use static helpers such as `addCloudAccount(Device, Activity)`. Static functions taking a Device fit that style and avoid an inheritance coupling. The behaviour has to stay exactly as it is now: same list id, same poll bound and sleep, same item click. That way the tests' meaning doesn't shift.

Each test then needs its call sites switched over and its now-unused imports dropped: CloudFile, FileListAdapter, StickyListHeadersListView, ArrayList and List. In the OneDrive test, `HashSet` stays because the assertions still compare unordered sets. `Arrays` and `Map` stay too. The Box test keeps its ordered list comparisons, since it checks sorting by name in both directions. I need to check that ListView, Activity and the other imports are still used by the remaining helpers in each class before deciding whether they go.

One edge case carries over unchanged. If the entry isn't present, `open` computes position -1 and clicks that rather than failing clearly. I'll keep that behaviour for now rather than change semantics during a move. The two existing tests themselves pin the change down. Both must still pass with identical assertions: the OneDrive set comparisons across Music and Live and back, and the Box name ordering plus Reports/Old navigation and back. That shows the shared helpers wait for the loader and click the right rows just as the local copies did.